The generated XML element wrappers for billing web service types, such as the policy billing summary invoice entry, cast the result of TYPEINSTANCETYPE.get() to the internal class XmlTypeInstanceTypeDataImpl in every getter and setter. These wrappers should stop reaching for that internal implementation class. The accessors should keep the same names, behaviour and return values, and should call setPropertyValue and getPropertyValue directly on the value that TYPEINSTANCETYPE.get() returns. Today every one of these generated classes is tied to an internal type, so a change or move of that type inside the XML layer breaks all of them.

Every setter in this class, from setAmount through setUnpaid_elem, calls TYPEINSTANCETYPE.get() and casts the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue. It passes this.get$TypeInstance_2(), a property key like "_Amount" or "_Amount_elem", and the value. The getters do the same cast before getPropertyValue, then cast the Object result down to the declared return type, such as MonetaryAmount, java.util.Date, java.lang.String or the PCInvoiceInfo_* element classes. So each getter does two casts, and only the second one tells the caller anything.

The first cast is the problem. It ties the wrapper to an internal implementation class when it only needs the two property methods. The companion wrappers show what I want. RetrieveInvoicesForAccountResponse_Return_Entry, PreviewFinalAuditInvoicesResponse_Return_Entry and PreviewPolicyChangeInvoicesResponse_Return_Entry are all getting the same treatment. In the first of those, the constructor also stops casting TYPE.get() to XmlElementTypeDataImpl before passing it to super. That tells me the declared type of TYPEINSTANCETYPE.get() is meant to expose setPropertyValue and getPropertyValue directly, so the cast is redundant. I still need to check the declaration of TYPEINSTANCETYPE in this file, probably near the top, and confirm the type it yields carries both methods with these signatures. If it does not, the change needs that field or its supporting type adjusted, not just the call sites.

I considered a small private helper that holds the cast in one place. That would keep the coupling to the internal class and only hide it. I also considered leaving the cast in this file and fixing only the others. Then the generated wrappers would stop matching each other, which makes later regeneration or comparison harder. Removing the cast at every call site is the consistent choice. It is also the smallest one, because each method body still holds one expression.

The return-type casts on the getters stay. getPropertyValue still returns something general, and the public signatures promise specific types. Dropping those casts would fail to compile. The annotations @Autocreate(Callable.class) and @Autoinsert on the getters are untouched. So are the property key strings and the use of get$TypeInstance_2() instead of get$TypeInstance(). That name difference between files is unclear to me, but it is not mine to change here. I need to keep every key spelled exactly as it is, because a typo would silently read or write the wrong slot. After the edit, the import of XmlTypeInstanceTypeDataImpl is probably unused. I should remove it if nothing else in the file refers to it.

The edge case is runtime behaviour. Before, if TYPEINSTANCETYPE.get() ever returned some other implementation, the cast would throw a ClassCastException. Afterwards the call goes through whatever the declared type dispatches to. As long as the declared type is the interface or base the other wrappers rely on, nothing observable changes. The remaining unseen generated files for this service need the same edit, and a project-wide search for the cast will find them.

A test should build a PolicyBillingSummary_Invoices_Entry, set each plain and _elem property, and read it back. It should check identity or equality for MonetaryAmount, Date and String values and for the element objects. It should also check that an unset property comes back as whatever the getters returned before, so autocreate behaviour stays pinned. A compile of all the billing wrappers, with no remaining reference to the internal class, is the other check.